The edit-polygon fragment no longer builds against the rest of the project. It still relies on a generated Dagger component for the edit screen, imports the resource class from a package that is no longer where resources are generated, and talks to the navigation and handler APIs through Kotlin-style properties and named arguments they no longer accept. The fragment needs to compile and wire up its presenter again. Cropping must behave exactly as before: closing or cancelling finishes the activity with RESULT_CANCELED, and an invalid licence finishes it with result code 501.

Right now EditPolygonFragment builds its dependency graph through DaggerEditPolygonComponent.builder(), passing the AppComponent and a NavigableModule(this), and stores the result as an ActivityComponent. Its handler is exposed as a Kotlin property override that returns the navigator. The three navigator entries (closeEditing, cancelEditingLicenseInvalid, cancel) are built with named arguments, handleEventWhen and whenNavigateTo, where the navigation lambda takes only the activity. Resources come from app.scanner.R.

The project has moved away from these APIs. The edit component is now the hand-written EditComponentImpl in app.di.component. It implements ActivityComponent and wires the presenter itself through javax.inject Provider and DoubleCheck. HandlerProvider probably declares a plain getHandler() method now, so a property override no longer matches. ActivityEventHandler probably has a Java-style constructor: parameter names mean nothing to Kotlin there, and the navigation callback gets a second argument. The R class now lives in cydanex.mylab.coviself.

I will switch the builder call to EditComponentImpl.builder() and keep the same appComponent and navigableModule inputs. I will also type the component field as EditComponentImpl rather than ActivityComponent, so the field matches what the builder returns. I could keep a generated Dagger component, but that would mean restoring annotation processing for this one screen when a concrete implementation already exists. For the handlers I will pass arguments by position. The predicate, or the result of Nodes.anyOf, goes first. The navigation lambda goes second, ignoring its second parameter with `_`. After those come null, null and true. I still need to check ActivityEventHandler's constructor to confirm the meaning of those trailing parameters and that null and true reproduce the old defaults. The bodies stay the same: setResult with RESULT_CANCELED or 501, then finish().

Some other things need a look before this builds. EditComponentImpl has to expose a static builder() with appComponent and navigableModule methods. The presenter is read from the component just below, so it must be reachable from the new type. EditPolygonPresenterFactory still declares Provider<f.b.j> fields while the component passes Provider<Scheduler>, so those types need checking. The retained instance means onCreate-time wiring runs once per fragment, which does not change. A test should open the cropping screen and fire CLOSE_EDITING, CANCEL and CANCEL_LICENSE_INVALID in turn. It should assert that the activity finishes with RESULT_CANCELED, RESULT_CANCELED and 501 respectively, and that the presenter is injected without error.